The resource-reading methods in HContentAccessBase leak JDBC statements. Each call prepares a statement or callable statement to fetch the resource, but nothing ever closes it, on success or on error. Under steady traffic this builds up open cursors on the database side until the server refuses new ones, and every read then fails. Every statement these methods create should be released once it is no longer needed. When a stream is handed back to the caller, its statement should stay open as long as the stream is in use.

In hReadStream the PreparedStatement is declared inside the try block. It is prepared against either the transaction's connection or one taken from fPoolJdbc, executed, and then dropped. When there is no transaction and the result stream is non-null, the stream is wrapped in XAutoReleaseConInputStream, but the statement slot passed to that wrapper is null. So the wrapper only knows about the connection. When the result is null, the connection goes back to the pool and the statement is abandoned. Both catch blocks release the connection and never touch the statement. The method that uses tCStmt follows the same pattern: it is not closed on the normal path or in either catch.

The cause is simply that close() is never called. Pooled connections are not physically closed when they go back to fPoolJdbc. Statements that were never closed can therefore keep their server cursors for as long as the underlying connection lives.

For hReadStream, the statement has to be visible in the catch blocks, so I move the declaration of tStmt above the try and initialise it to null. If no stream comes back, I close the statement right away. If a stream comes back and no transaction is involved, I pass tStmt to XAutoReleaseConInputStream where null went before. That slot probably exists so the wrapper can close the statement together with releasing the connection, which I still need to confirm in that class. I do not close the statement eagerly in that case, because the stream is probably backed by the result of the statement, and closing it early could cut the stream off under the caller. A try-with-resources block would close too early for the same reason, so I use explicit closes.

For the tCStmt method I call close() on the normal path, before the transaction check. In both catch blocks, I close the statement when it is non-null and ignore any exception from close(). That way the original failure still reaches HLogMgr.hAddMessage and the connection is still released. The same guarded close goes into both catch blocks of hReadStream.

On edge cases: if an exception fires after a normal-path close, the catch closes the statement a second time. JDBC treats closing an already-closed statement as a no-op, so that is harmless. If prepareStatement itself throws, tStmt is still null and the null check skips it. If close() throws on the normal path, control falls into the catch. There the connection is released, but only when pTransaction is null, which matches the current behaviour.

A test should use a mock connection and statements and check several things. When hReadStream returns null, the statement is closed and the connection is released. When hReadStream returns a stream without a transaction, the statement is not closed until the stream is closed, and closing the stream then closes both the statement and the connection. When execution throws, the statement is closed, the original exception is what propagates, and the connection is released only when there is no transaction. The tCStmt method needs the same checks on its success and failure paths.